The award feed code and the recognition view model hold their observable state in a type called h0_2 and touch it through one-letter calls such as d(), m() and j(). Nobody reading the award list, award post list or selection logic can tell which calls read, which post from a background thread and which set synchronously. That makes bugs easy and review slow. I want all of this state held in standard androidx MutableLiveData and accessed through its usual API, with the loading, error, selection and paging behaviour unchanged, so the code reads like ordinary Android.

This collector reacts to Resource.Loading, Resource.Error and Resource.Success for two flows. The first is the award list: it toggles the spinner only when allAwards is empty or forceRefresh is set, and on success it fills allAwards and searchResults. It then swaps selectedAwardId for the matching fresh entry by id. The second is an award's posts: it clears the list on force refresh, appends a load-more placeholder while fewer posts than postIds are present, and keeps loading until there are at least 5 posts on a tablet or 3 on a phone, or none remain. All of this state goes through h0_2 and its calls d(), m() and j(), and none of those names says what it does.

From how they are used, d() reads the current value. m() probably posts a value asynchronously, and j() probably sets it synchronously. The view model declares most of its fields as h0_2<…>, so the fix starts there. I switch the import to androidx.lifecycle.MutableLiveData and redeclare awardsState, awardsListState, isLoaded, searchResults, allAwards, searchText, selectedAwardId, awardsStatus, recognitionBody, awardsLoading, peopleAwards, showEmptyState, completionSignal, isPostEnabled and the rest as MutableLiveData of the same type arguments.

At each call site I map by meaning, not by position. d() becomes .value, m(x) becomes postValue(x), and j(x) becomes value = x. Collapsing everything to value assignment would be tidier, but it would change threading. setValue must run on the main thread, and postValue defers delivery. Keeping the post/set split exactly as it was is the point of a pure rename. The same mapping applies to RecognitionItemClickListener, FragmentCallbacks, AwardsAdapter, LoadingStateCollector, DynamicLinksTileShowAllFragment and GiveRecognitionActivity. Other callers of these fields probably exist, and the compiler will list any I miss once h0_2 is gone from the declarations.

Some edge cases deserve care. In the success branch, allAwards is posted and then allAwards.value is read right away to refresh the selection. In the posts flow, list is posted and then list.value is read for the size check. With postValue the read may still see the previous value. I am not changing that ordering here, but it needs a separate look. isLoaded.value = true must keep running on the main thread, as I assume the j() call did; I should confirm where this collector is invoked. The null cases should carry over as they are: casts like value as TalteVan? and ListUtils.sizeOf on a null list. The "Genric" error path for empty results and the clickEvents.postValue(null) reset are also untouched.

Beyond the declarations and call sites, I check the other LiveData types used alongside these fields. SingleEventLiveData and QueuedLiveData are also called with postValue after this, so they probably extend MutableLiveData or expose the same API; that needs a check. Observers in fragments should not need edits, because observe is the same on both types.

Tests should run with an instant task executor so posted values apply at once. They should pin down the following. A Success with items fills allAwards and searchResults and replaces selectedAwardId with the entry of the same id. An empty Success keeps the old lists and reports an error. Loading and Error change loading only when the list is empty or forceRefresh is set. The posts flow sets isLoaded to true on both Error and Success, clears the list on force refresh, adds the placeholder when posts fall short of postIds, and calls loadFeed again below 5 items on tablet or 3 on phone while more posts exist.